In the city picker list adapter, the grid under the "定位城市" (located city) header is fed from a field and constructor parameter named for hot cities. Anyone reading or calling the adapter is misled about what data that list should hold. The name should say it holds located cities. The loop that groups cities by initial also uses a cryptic index name. This should be a pure readability cleanup with no change in behaviour.

Right now CityListAdapter takes a list called hotCities in its constructor and stores it in a package-visible field of the same name. The only use of it I can find is in the header branch where type is 0. There the section title is set to "定位城市" and that list is handed to a CityGridAdapter. So the list really holds the located city, and the "hot" name is a leftover that confuses callers. I'll rename the parameter and the field to locatedCities. That keeps it parallel with recentCities, which is declared right next to it.

While I'm in the constructor, the grouping loop holds the next position in a variable called ni, which reads poorly. I'll call it nextIndex. Its logic stays exactly as it is, including the nextIndex >= 0 check, which is always true since i starts non-negative. I'm deliberately not touching that check or restructuring the loop. Doing so would turn a rename into a behaviour change.

The field has no access modifier, so other classes in the same package could read hotCities directly. I still need to check for any such references before renaming. Callers that pass the list positionally through the constructor need no edits. After the change, the grid under the 定位城市 header should show exactly the list passed as the fourth constructor argument, and the grouping by initial should produce the same groups as before. A quick check that the adapter builds and renders the same output is enough.